The registration screen calls the shared utility helpers by names that describe their mechanics, such as setting the activity locale and showing a no-internet dialog, rather than what the screen needs at each step. Other screens are moving to intent-named helpers. Registration should match them, with no change in behaviour.

In onCreate, RegisterActivity calls AppUtils.setActivityLocale before setContentView and calls checkLanguageDelayed both before and after it. In the registration request path, when there is no connection, it calls showNoInternetDialog. AppUtils now has thin wrappers that only forward to these methods. applyLanguage calls setActivityLocale, setupContentView calls checkLanguageDelayed, and showNoConnection calls showNoInternetDialog. I switch the locale call, the post-layout check and the offline branch to these wrappers. That matches VerficationCodeActivity, which uses the same three names at the same points, and SplashActivity and ShowPDFFileLayout, which use the locale and post-layout names. I leave the pre-layout checkLanguageDelayed call as it is, as VerficationCodeActivity and SplashActivity do.

Because each wrapper only delegates, behaviour stays identical. The locale is still applied before inflation, and the offline branch still shows the dialog and returns. A test should confirm that registration still renders in the saved "Lang" value. It should also confirm that the no-connection dialog still appears when offline and that no request is sent.